The helpers for reading a view's text, and the texts of one field across a list's rows, live in the answer package's Screens class. Yet tests in the eval and records packages use them too. Move them to a shared place so every test package reaches them the same way, without importing answering-screen utilities.

Right now text and texts are static methods on Screens in the answer package. PaperAnsweringTest, MeasurementTest, ErrorReportTest, WrongRecordTest and PracticeRecordsTest import them from there or call them as Screens.text and Screens.texts. These are generic view-reading helpers and have nothing to do with answering, so I'm moving them to a Views class in com.drarovik.main.chaosw. I considered adding an alias on Screens, but that leaves two paths to the same helpers. Updating every caller is cleaner.

In this file the Screens.text import becomes imports of Views.text and Views.texts. The qualified Screens.texts call turns into a bare texts call. The choose and page imports stay on Screens. The records tests also move their polling and tapping from Clock to TestServer.waitFor and Screens.tap, so I need to check where waitFor and tap end up. After that, nothing should still point at Screens.text. The existing assertions, such as the 答题卡 title list and 总计5题, should pass unchanged.